The share flow passes its context around as an older share-origin type, while the share view now expects the deeplink context type and a renamed method for showing the share sheet. The callback dispatcher still uses the old type and method, so it no longer matches the share view and presenter. Align the dispatcher so sharing with a generated link keeps working.

In CallbackDispatcher, case 19 takes the captured SharePresenter, ShareData and a third value cast to ShareOrigin. It then schedules a PairedCallback(6, data, shareOrigin) via runOnView. Case 20 casts the same third value, writes the finished shareLinkTask result into the share config, and calls shareView.showShare(data, shareOrigin). The share view now probably takes a DeeplinkContext and exposes showShareSheet instead of showShare. I still need to check whoever captures that third argument, which is likely SharePresenter, to confirm it already passes a DeeplinkContext. If it does not, the casts would fail at runtime.

The fix is to swap the import for app.deeplink3.DeeplinkContext, change both casts, and call showShareSheet. I am keeping the local name shareOrigin so the change stays small. Everything else stays as it is: the ordering where the link is set on the config before the view is called, and the assumption that shareLinkTask is already complete. A test should run case 19 through case 20 and confirm two things. First, showShareSheet receives the same DeeplinkContext instance. Second, the config already holds the link when that call happens.